The growth list screen does not refresh after the user returns from adding a health record. It also keeps the destroyed screen and its checkbox reachable after it closes, and an old screen's handler can still act on messages. Returning should reload the list, and closed screens should be released.

In onActivityResult the refresh branch compares requestCode against RESULT_OK. That is a result code, not a request code, so returning from the add-health screen never takes that branch. Comparing requestCode with ADD_HEALTH fixes it. handler and checkBox1 are probably shared across instances, since onDestroy has to compare handler.mActivity against this. If so, they outlive the activity, and checkBox1 keeps its view tree alive.

In onDestroy I clear both fields, but only when the handler's weak reference points at this instance. A newer instance, after rotation for example, may already have replaced them, and I must not null its references. handleMessage already skips work when the weak reference is empty. I also make it ignore messages unless it is still the current handler, so a stale one does nothing. Tests should cover the refresh after ADD_HEALTH and the case where an old instance is destroyed after a new one starts.